Clickable snippets whose data asks for the press animation to be turned off (shouldRemoveStateListAnimator) still animate when tapped. The flag is ignored when the snippet binds its data. Floating snackbar snippets in bottom containers also have no standard card shadow. The flag should take effect when data is bound, and floating bars should get the usual elevation and shadow colours so they look like the other cards.

These extension helpers mostly forward to ViewUtils2, for example ZSeparator.bindData and the text and icon binders. Nothing here looks at the click flags carried by HasClickActions data, so a snippet's view keeps its stateListAnimator even when the data sets shouldRemoveStateListAnimator. I'll add a View?.bindData overload that takes HasClickActions. It does nothing when either the view or the data is null, and it clears stateListAnimator only when the flag is true. Snippets should call it last in setData so that nothing bound earlier puts an animator back. It only ever removes the animator and never restores one. A recycled view that earlier lost its animator will stay without it, and the snippets' setData paths probably need a look for that. A test should check that the animator is null when the flag is true and untouched when the flag is false or the data is null.

For the shadow, snippets already call setShadowColors with a transparent ambient colour and a grey spot colour. I'll put that in one View.applyShadow that also sets elevation to sushi_spacing_mini, and have ViewUtils.setupView call it after the rounded background is applied. That way floating bars share one definition and don't each copy the colours. A test can check the elevation value and the ambient and spot shadow colours on the view.